A native bridge handler that receives a page callback reference has no way to send its result back to the page. Handlers need to answer the page's callback with a JSON value exactly once, and quietly do nothing if the page or web view is gone. The reference should also use the web view interface from its new package.

Right now `JsFunctionRef` stores four things: a weak reference to the `IWacWebView`, the injected object name, the callback id and an `alive` flag. Nothing uses them to reach the page. The web view interface now lives under `com.android.lanrovan.webview`, so the import has to point there. That interface offers `evalJavascript(String, ValueCallback)`. I run `window.<name>.callback(<id>,false,<json>)` through it so the call lands on the exact pending callback. The meaning of the `false` argument is unclear; it is probably an error flag. `IJsBridge.callHandler` addresses handlers by name rather than by callback id, so it does not fit here.

The call must fire at most once. I gate it on an `alive` flag and clear the flag before evaluating. I still need to check that the field is declared and starts out true. If the view has been collected, the call returns without doing anything. The JSON is inserted as-is, so callers must pass a valid JS literal. A null argument formats as `null`. The flag check is not synchronized, so this probably assumes calls happen on the main thread. Tests should check three things: the exact script text, that a second `apply` makes no further eval, and that a collected view makes no eval at all.